Locking phones to portrait currently works only from a HostActivity and requires passing the activity in explicitly. Any screen should be able to opt into the same phone-only portrait lock from its own onCreate without that restriction. Tablets must keep rotating freely.

Right now lockPortraitIfPhone takes a HostActivity parameter. It reads the fits_tablet boolean resource from that activity, and when the value is false it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. Nothing in the body depends on HostActivity. It touches only resources and requestedOrientation, and every Activity has both. MainActivity already calls lockPortraitIfPhone() with no arguments, as if it were a member. So the narrow parameter type and the argument-passing style are the only things in the way. I'll make it an extension on android.app.Activity and import Activity. I prefer that to keeping a parameter and widening its type, because it matches the existing call site and still accepts HostActivity.

Call sites that pass the activity as an argument have to become receiver calls. Other screens probably do this, and I need to look at them. The HostActivity import may become unused here, so that needs a check too. The tablet decision still comes from the per-configuration fits_tablet value, and when it is true the orientation is left untouched. A test should confirm two things: with fits_tablet false, requestedOrientation becomes portrait; with it true, requestedOrientation keeps its prior value.